In OkHttpUtils, the local variable that holds the OkHttpClient builder is named okHttpClient, so it reads as if it were the finished client rather than the thing being configured. This fits a wider naming cleanup across the SDK. The variable should be named for what it is. Client behaviour must not change: same cache, timeouts, retry setting and hostname verifier.

Inside the double-checked lazy init in OkHttpUtils, `new OkHttpClient().newBuilder()` is stored in a local called `okHttpClient`. The code then calls `cache`, `connectTimeout`, `readTimeout`, `retryOnConnectionFailure` and `hostnameVerifier` on it, and finally `build()` it into `httpInstance`. Every one of those calls works on an `OkHttpClient.Builder`. The name suggests a client, which is misleading right at the point where the real client is built. I'll rename the local to `builder`. It is scoped to this block and nothing outside refers to it, so nothing else in the file has to change.

I'm keeping the chain of separate statements instead of turning it into one fluent chain. A pure rename keeps the change easy to review and makes it plain that no configuration value moves. Everything else stays as it is: the cache directory string, `RESPONSE_CACHE_SIZE`, the timeout constants and units, the retry flag, the verifier, and the synchronized double null check.

Other renames happen alongside this one, such as `basUrl` to `baseUrl` and `INDEX_FACE_VALiDATE` to `INDEX_FACE_VALIDATE`. Those belong to their own files. No new test is needed. Existing behaviour should still hold: repeated `getInstance()` calls return the same client, configured with the same cache and timeouts.